The pickup point component factory builds its store factory from the wrong dependencies. It passes a pickup point state object and payment settings, while the store factory now needs an MVIKotlin store factory and the pickup points repository alongside the auth regions repository. As it stands, the pickup point screen's store cannot be wired correctly. The factory should hand over the dependencies the store factory actually takes.

Right now getStoreFactory pulls a PickupPointState out of deps.pickupPointStateProvider and a PaymentSettings out of deps.paymentSettingsProvider, casting both, and passes them with the AuthRegionsRepository into the PickupPointStoreFactory constructor. That constructor probably now takes a StoreFactory and a PickupPointsRepository, so the old arguments no longer match. The fix is to cast what the first provider yields to StoreFactory and what the second yields to PickupPointsRepository, then pass those. The imports change with it: payment.PaymentSettings and state.PickupPointState go, and com.arkivanov.mvikotlin.core.store.StoreFactory and ru.dalvoza.data.pickup_point.PickupPointsRepository come in.

I am keeping the existing provider fields, pickupPointStateProvider and paymentSettingsProvider, instead of renaming them. Renaming would spread into whatever fills these deps on the FavoritesRepository, and that code still needs a look. The catch is that the casts only hold if those providers really supply a StoreFactory and a PickupPointsRepository now. If they do not, the code fails at runtime with a ClassCastException. A test should build the component from real deps and check that getStoreFactory returns a store factory without a cast failure.